The collection screen's flash-buy ("flashbuy") favorites tab renders with a product list fragment borrowed from another package. It should instead show those favorites with the app's own trade-collection list fragment, so that favorited flash-buy items look and behave the way collected trades do elsewhere in the app.

Right now `initFragments` in `CollectActivity` builds `productFragment` through `BaseListFragment.createWithUrl`. It passes the favlist URL with `contype=flashbuy` plus the common params from `HttpHelper`, and binds it to `ProductListFragment` from the `com.tellevik.upbc.cashier.product` package. `NewsListFragment` is imported from the `com.tellevik.upbc.cashier.news` package. I want the collection screen to use the app's own fragments in `cn.landania.app.ui`, namely `TradeCollectionListFragment` and the `NewsListFragment` there. The simplest way is to change the class argument to `createWithUrl` and the two imports. The URL and the factory stay the same, so the request is unchanged.

The risk is in the item parsing. `TradeCollectionListFragment` probably needs to extend the `BaseListFragment` that `createWithUrl` expects. It also has to parse the items the flashbuy favlist returns, and I still need to check that. The `NewsListFragment` swap also needs a look wherever it is used in this activity. The BBS tab uses `BaseListFragment3` and is not touched. To test, open the flash-buy tab, confirm the favorited items load and render, and confirm paging still works.